The presenters in this project call RxJava and Glide through opaque, single-letter names: classes like `io.reactivex.a.a_2` and `e_2`, and methods like `.c()`, `.b(...)`, `j_()` and `a(Throwable)`. These do not match the libraries' public API. Nobody can read, review or safely maintain the profile presenter, and it will not build against the real library artifacts.

I want the presenter to use the libraries' documented types and methods, with the same threading and subscription behaviour. I also want its lifecycle, avatar-upload and view-callback names to follow the updated contract interfaces shared with the other presenters, so it keeps compiling alongside them.

Today the presenter builds three reactive chains. One loads user info, one compresses a picked image and uploads it as the head image, and one updates a profile field. Each network chain calls `.c()`, then `.b(...)` with a scheduler factory, then `.a(...)` with another. It finally calls `.c(...)` with an anonymous subscriber whose callbacks are `c(Object)`, `j_()`, `a(Throwable)` and a protected `c()` that calls `a(128)`. Glide cache clearing appears as `e_2.a(context).e()` and `.f()`. The meaning of these names is unclear from the code alone. I have to infer it from the usage pattern and from how the sibling presenters are being converted.

From that pattern I read the chain as follows. Drop on backpressure. Subscribe on the IO scheduler and observe on the Android main thread. Subscribe with a disposable subscriber that requests 128 items in its start hook. In the calls I now write, that becomes `onBackpressureDrop()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSubscriber())`. The callbacks become `onNext`, `onComplete`, `onError` and `onStart`, with `request(128)`. The composite container becomes `CompositeDisposable`, using `add` and `clear`.

The compression chain is an Observable, not a Flowable, so it maps differently. `doOnError` takes a `Consumer<Throwable>` that prints the stack trace. `onErrorResumeNext` takes a `Function<Throwable, ObservableSource<? extends File>>` returning `Observable.empty()`. The terminal `subscribe` takes a `Consumer<File>`. On the Glide side, the cache calls become `Glide.get(context).clearMemory()` and `clearDiskCache()`.

I keep the existing threading guards exactly as they are. Memory clearing runs only when `Looper.myLooper()` is the main looper. Disk clearing is pushed to a new thread when on the main looper and runs directly otherwise. I chose mechanical renaming over restructuring, for example folding the nested upload subscription into a `flatMap`. The other presenters (ImageCompressPresenter, UserInfoPresenter2, TopicPresenter) are converted the same literal way, and keeping them uniform keeps this review tractable.

The contract interfaces change alongside this file, and the presenter must match them:
- `subscribe`/`unsubscribe` become `onStart`/`onStop`.
- `uploadHeadIcon` becomes `uploadAvatar`.
- On the view side, I swap `showHeadIcon` for `showResult`, `showLoading` for `onLoading`, `hideLoading` for `onError`, and `onUpdateSuccess` for `showLoading`.

That means `onComplete` in the upload and update chains now calls `view.onError()` as well. I should check the view implementations to confirm these names carry the old meanings. Every activity or fragment that calls the presenter's lifecycle or upload methods also has to be updated; those call sites still need a look.

Edge cases are mostly unchanged. `onStop` still clears the disposables and then nulls `disposables`, `repository` and `view`. The nested upload subscription is added to `disposables` from inside the compression consumer, so a late emission after `onStop` would hit a null field. That exposure exists today and I am not changing it. The cast of `requestJson`'s result to `Disposable` also stays as it was.

A test should pin down the following:
- Each network chain subscribes on IO, delivers on the main thread and requests 128 items at start.
- Every network subscription is added to the composite and released by `onStop`.
- A compression failure resumes with an empty stream rather than reaching the upload.
- On a successful upload, memory clearing happens only on the main looper, and disk clearing runs off the main thread when triggered from it.